The review-lending screen's validate button is wired to a listener with the same generic name as several other validate listeners elsewhere in the app. That is confusing and invites name clashes. The button should use a listener whose name plainly ties it to review lending, and its debounced behaviour must stay the same.

Today the binding for ReviewLendingActivity finds the confirm_lending_validate_Button, casts it into mValidateButton and sets a ValidateClickListener built with the activity. That class extends DebouncingOnClickListener so a quick double tap cannot start two submissions. The trouble is the name. There are separate ValidateClickListener classes for the login, card delivery, address picker and bank info screens, and the new phone confirmation view imports one from app.phone.verification. Any binding that reaches for that simple name can end up with the wrong class or a clash, and a reader cannot tell them apart.

I am giving the review-lending one a screen-specific name, ReviewLendingValidateClickListener, and moving it. Its constructor and debouncing behaviour stay the same, and the binding just constructs the renamed class. I prefer this to relying on fully qualified names at each call site. Every other reference to the old name in that package still needs a look. A test should confirm that one tap on the validate button calls onClickOnValidateButton once and a fast double tap does not call it twice.